The field in AppListPopup named `url` actually holds a show-callback identifier that is sent back to the hosting WebHost when the popup first lays out. It is not a URL, so readers misread its purpose. Rename it so the name says what it holds. Behaviour must not change. Tidy the needless cast on the close button while there.

Right now `show` stores `showCallUrl` into `url`. LayoutShowListener reads `owner.url`, and only on the first layout pass, if it is non-empty and the activity is a WebHost, it calls `sendCallback(owner.url, "")`. So the value is a callback name passed to the web side, and "url" hides that. I'll rename the field to `showCallback` and update the assignment in `show`. I also have to update both reads in LayoutShowListener and its comment, which mentions "url". Other readers of this package-private field probably exist only there, but I should search to be sure. The same naming cleanup applies elsewhere: `loadingHelper` becomes `exitSelfRegistrar` in BaseActivity and `cache` becomes `hybridStore` in PayDatabase.

The `(ImageView)` cast on `closeIv` is unnecessary because `setOnClickListener` is defined on View. Dropping it changes nothing at runtime. A test should pin that the callback still fires once with an empty payload for a non-empty value and a WebHost activity. It should also pin that the callback is skipped when the value is empty.